The "me" settings screen keeps some LiveData observers tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on tab switches or back-stack navigation, these observers pile up. Connection-state and firmware-update events can also fire while no header is bound. Every observer on this screen should live and die with the current view, so each view observes each event exactly once and never touches a missing header.

In registerEvent, most observers already use getViewLifecycleOwner(): bindStateEvent, firmwareVersionEvent and tabSelectedEvent among them. The customer-service unread flag, the smart-touch model list, connectStateEvent and firmwareUpdateEvent use `this`. The existing comment admits that the connect-state and firmware-update observers are bound to the fragment's lifecycle and can fire while no header is bound. Because registerEvent probably runs each time the view is created, every pass with a fragment owner adds another observer that stays active until the fragment itself is destroyed. The result is duplicate callbacks to onConnectStateChanged, onUpdateChanged, updateCustomerServiceItem and handleSmartTouchList, some of them arriving when the binding is gone.

I could guard each callback with a null check on the binding, or register these observers once in onCreate. That would hide the duplication rather than remove it, and it would split registration across two places. Switching the four remaining owners to getViewLifecycleOwner() gives every observer on this screen the same rule. Old observers are removed when the view is destroyed, and a new view gets fresh ones. LiveData then replays the latest value to the new view, which is what refreshes the header.

The comment should be rewritten to describe the new rule. I still need to confirm that registerEvent is called from a view-creation callback, because calling getViewLifecycleOwner() before the view exists throws. A test should recreate the view, post a connect-state change, and check that the handler runs once.